When an exhibit has no description, its detail page shows the literal word "null" where the description belongs. It should show an empty description area instead, so visitors are not confronted with a meaningless placeholder on exhibits that simply lack descriptive text.

ExhibitItemActivity builds the detail HTML by passing the image, the HTML-encoded heading and exhibitItem.getDetail() into String.format with the template. Heading already gets a null check before encoding, but the detail does not. String.format renders a null argument as the text "null", so an exhibit whose detail is null ends up with "null" inside the detail div of the web view. The smallest fix is to substitute an empty string when getDetail() returns null, right at the format call. That keeps the template and the webview/scrollview visibility switch as they are. I could normalise the value in the model instead, but other callers might depend on null meaning "no detail", so I keep the fix local.

The test should extend the existing flow in ExhibitDetailTest. It opens an item from the list at position 1, which is probably an exhibit whose description is empty in the fixture data, and checks getLastLoadDataWithBaseURL on the shadow web view. It should assert that the loaded data contains an empty detail div, which confirms that neither "null" nor stray text is rendered.